The generated view binder for DeviceSettingsAllInOneFragment builds its binding with a generic diamond and passes finder, resources and theme. The binding class accepts only the target and the source view. The binder should build the binding from the target and the source view, so the project compiles and binding works.

Right now `bind` gets a Context from the finder, pulls Resources and the Theme out of it, and calls the `DeviceSettingsAllInOneFragment_ViewBinding` constructor through a diamond with target, finder, source, res and theme. That call probably no longer matches the binding class. From what this file needs, the binding takes just the target and a View, and it likely resolves its own colours from the view's context. So the fix is to call the non-generic constructor with the target and the source cast to `android.view.View`. I also need to reword the comment so it describes that: the binding gets the source view and reads colours from that view's context.

The cast assumes `source` is always a View when this binder runs for the fragment. For a fragment binder that is probably true, but it is worth checking against how `Finder` is used. After the change, the locals `res` and `theme` are unused, and `context` is only used to produce them. I could drop them, but leaving them in is harmless. A test should bind the fragment against an inflated view and check that the fields and colours come out populated.